The permission screen that the dialer opens asks only for CALL_PHONE and closes once that permission and the overlay are granted. On API 26 and later, accepting a call from the call screen goes through TelecomManager, and that needs ANSWER_PHONE_CALLS. Without it, accept can fail silently. The permission screen should list that permission and request it too, and it should stay open until it is granted.

PermissionDialerActivity builds its missing list from the permissions the dialer checks, and today that is only CALL_PHONE. InService's accept path goes through TelecomManager, which needs ANSWER_PHONE_CALLS from Build.VERSION_CODES.O on. So a user can get through the permission screen and still be unable to answer. I will check ANSWER_PHONE_CALLS separately, after the existing loop, and only when the SDK is at least O, so older devices never get asked for a permission they don't have. I am not adding it to the dialer's own check list, because the dialer itself doesn't use it. The screen just has to surface it on the dialer's behalf. Since the missing list drives both the runtime text and the request button, both pick it up with no other change.

The DialerTest case then needs updating. The runtime text becomes "CALL_PHONE\nANSWER_PHONE_CALLS", and the requested permissions become CALL_PHONE followed by ANSWER_PHONE_CALLS. The test should also pin down the finish condition. After CALL_PHONE and the overlay are granted, a pause and resume must leave the activity open. Only after ANSWER_PHONE_CALLS is also granted should the next resume finish it. A comment should explain why a permission the dialer never checks appears there.